The fragments call `apiCall.apiCall` with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without looking up Volley's constants. Each call should state its method by name so the intent is clear and cannot drift. The HTTP behaviour must stay the same.

In AboutFragment the event fetch for `Url.GET_EVENT` passes the literal `1` as the third argument to `apiCall.apiCall`. The same pattern repeats in the attendees, videos, good-to-know, documents, live poll, agenda and enquiry fragments. Volley's `Request.Method.POST` is the constant with value 1, so these calls are POST requests. Nothing at the call site says so, and a typo or a copy-paste with a different number would go unnoticed. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each fragment.

I could add a project-level constant or change `ApiCalling` to take an enum. Volley's own constant is probably what `ApiCalling` hands to the request underneath, so using it directly adds no new type. I should still check how `ApiCalling` reads that parameter.

Behaviour stays the same because the value stays 1. A test should pin that each endpoint is still sent as POST with the same parameters. Other callers of `apiCall` outside these fragments probably need the same treatment.